The preview screens keep the same five views (save card, share card, zoomable image, video view and toggle button) in two separate holder classes with different names for the same views. PreviewViews uses names such as previewCard and imageView and adds getter aliases to map back to layout ids. SaveMediaActivity uses its own SaveMediaBinding. I want a single holder whose field names match the layout ids, shared by both screens, so the views are named the same everywhere.

Right now SaveMediaActivity builds a SaveMediaBinding from the root RelativeLayout and the five views, then reads fields such as binding.toggleClick. PreviewViews holds the same views under other names (previewCard, thumbnailCard, zoomImage, videoPreview, imageView). It has getters like getCardSave and getToggleClick only so that code written against the layout ids still reads. Two holders for one set of views, plus an alias layer, is the source of the confusion.

I'm renaming the PreviewViews fields and constructor parameters to the layout ids (cardSave, cardShare, myZoomageView, showVideo, toggleClick) and dropping the getters. SaveMediaActivity then switches its import, field type and constructor call to PreviewViews. The argument order it already passes (root, cardSave, cardShare, myZoomageView, showVideo, toggleClick) matches the constructor, and the types line up. DisplayMedia has to move to the new names as well. I have to keep the mapping exact: previewCard becomes cardSave, which still carries the delete listener, and thumbnailCard becomes cardShare, which still carries the share listener, as the old getters implied. The root view is still accepted but not stored. SaveMediaBinding probably has no other users, but that still needs a look before it goes.

In the same file, CopyFileToSavedDirTask and ShareTempFileTask are now started with invoke() instead of run(). I need to confirm that those classes declare invoke, because this file only compiles if they do. A test should check that each PreviewViews field holds the view passed in the matching position, that the toggle listener is attached, and that the copy task still starts only after both streams are closed.